The screen-navigation config that describes an activity launch stores its "activity options" as a font catalog object, which has nothing to do with launching activities. Because of this, callers cannot hand over real AndroidX activity options (for example, to run a scene transition when a screen opens), and the value that reaches the launch code is not something the framework can use. The config should accept and keep genuine activity launch options. Existing behaviour should stay the same: the "clear options" default bit and equality between two configs should both still work.

ActivityConfig holds everything needed to start an activity: invoker, target class, back-stack mode, bundle, request code, options and animations. Its constructor takes a `defaults` bitmask. When bit 64 is set, the options are forced to null, and bits 128 and 256 force the in and out animations to -1. The options field, the matching constructor parameter, the local in the constructor and the two locals in the equality check are all typed as FontCatalog. That is an unrelated class, so nothing meaningful can flow through this slot.

The fix is to retype the field as ActivityOptionsCompat, the AndroidX wrapper that activity-start code expects. The same type goes on the constructor parameter, on the `options` local, and on the two locals compared with e_2.E in equals. I am not introducing a new wrapper or carrying a raw Bundle. ActivityOptionsCompat is what the launching side naturally consumes, and equality by reference through e_2.E behaves the same as before. I'll leave the equals locals' names alone for now; only their type matters. I'll drop the FontCatalog import, since it would be unused.

Every place that builds an ActivityConfig with a FontCatalog has to change, and ScreenNavigator is probably among them, since it now imports ActivityOptionsCompat. Whatever launches the activity from this config probably converts the options to a bundle for startActivity. That code still needs a look to confirm it handles a null value, because bit 64 produces null. Tests should pin down three things. Passed options are kept when bit 64 is clear. They become null when bit 64 is set. Two configs with different option instances compare unequal, and configs with the same instance compare equal.